Paging through children together with their related home rows can return a page whose relation data does not match its rows. This happens when the database is written to while the page is being loaded. Each page should load its rows and their relations as one consistent read.

Today `convertRows` in `ChildHomeRelationPagingSource` calls `performSuspending` on the DAO's database with `true, false`, and the KDoc says the read runs read-only and outside a transaction. `ChildHomeRelationQuery` probably runs more than one statement: the paged query, which already carries LIMIT and OFFSET, and then the lookup of related homes for each `BeFavoriteChild`. Outside a transaction, a write can land between those statements. The children and their relations then come from different states of the database.

I will keep the read-only flag and flip the second flag to true, so the whole query runs inside a transaction. I will update the KDoc to match. Keeping it read-only still allows a read transaction rather than an exclusive write one. A test should insert children and homes, load a page, and check that every child's relation matches the stored data and that page sizes and offsets stay correct.